The formula result holder only accepts FormulaResult entries, so results of other kinds cannot be collected in it alongside formula results. It should accept any result of the general result type, so that all evaluation outcomes travel together in one holder.

FormulaResultData keeps a List<FormulaResult> in formulaResults. It creates the list lazily in addFormulaResult, so getFormulaResults returns null until something has been added. The element type is the limit. Anything that is not a FormulaResult cannot be stored, even when it is probably a sibling of it under Result. I widen the field, the getter, the add parameter and the ArrayList instantiation to Result. I keep the field and method names, so existing calls still compile at the call site.

I could add a second list for the other kinds, or return List<? extends Result>. A second list splits one ordered sequence in two. A wildcard getter blocks callers from adding and gains nothing here.

The lazy null behaviour and the separate missingParameterResults list stay as they are. Callers that assign getFormulaResults() to List<FormulaResult>, or iterate it as FormulaResult, need a look, and may need a cast or an instanceof check.

A test should pin down three things. A non-FormulaResult Result can be added and comes back in insertion order. The getter is still null when nothing was added. Adding results leaves the independent flag unchanged.